Customers who open the wallet's invite link and log in with a soft token do not always reach the wallet joining. When the phone's clock matches the token server's clock, the login sends a wrong token and the flow stops there. Customers with a soft token should be able to go from the link through the login and the welcome prompt into the joining, enter their phone, confirm the code and card, and finish. The joining should end on the link's own closing screen. This path is a main way the wallet is offered, so it needs a test.

When `TokenManager` gets a reply to a token fetch, it reads the static `delta`, which the token task sets to the token server's clock minus the device's. If `delta` is nonzero, the reply goes through `SeedCrypto.Cipher.decodeSeed` and the result goes into the JSON under `TOKEN`. If `delta` is zero, the reply is put under `TOKEN` unchanged. But the reply is only the token server's clock. It names no customer and is never a token. So when the device's clock agrees with the server's, the login gets a timestamp where it expects a token. On real phones a zero delta is probably rare, which would explain why this has gone unnoticed. In a test setup, where both clocks probably come from the same place, it is likely the normal case.

One fix the code seems to suggest is to make sure `delta` is never exactly zero, or to treat zero as "not computed yet". Both are wrong. Zero is a valid measurement that means the clocks agree, and the token is still the seed's value at the server's time. So I will drop the branch and always decode the reply with `decodeSeed`, building the JSON the same way the nonzero branch already does. The code after that stays as it is: the call to `onSuccess` sits inside the same try, so an exception thrown there still ends in `onError`. The comment on `delta` says a nonzero value makes replies go through `decodeSeed`. That is no longer true, so the comment should just say what the field holds.

The test should follow the whole path a customer takes from the link. It activates a soft token and starts with a customer who has not joined. It opens `SplashScreen` with a browsable VIEW intent for the wallet link host and checks that the next screen is the `LoginActivity`. Then it types the user, goes past the soft-token public step, enters the password and logs in. It waits for the `welcomeDialog` fragment and accepts it, then checks that `OnboardingWalletActivity` opens.

From there it changes the phone to area 387 and number 5554321, waits for the code input and for the seed to record `walletJoin`, and reuses `enterCodeAndCard`. The timeouts are generous, because the login goes through the token fetch and the welcome dialog depends on it.

The assertions should pin down what is special about joining from the link. The closing screen shows `finish` and does not show `go_to_modo`, so there is no way into the wallet's start screen from there. The customer is marked `wallet.enrolled` with phone 3875554321, and tapping `finalizeDone` finishes the activity. Before the token fix, this test should stop at the welcome dialog, which would show the zero-delta case is actually exercised.